Result codes are scattered as raw magic numbers across the feed callback, cache, downloader and providers. The same success check, mask 0x11000000 against 16777216, is written out in several places, sometimes in hex and sometimes in decimal. This is hard to read and easy to get wrong. The codes and the success/failure checks should be expressed through one shared set of named definitions.

In FeedLoadCallBack, two checks decide success: whether to send loadedMessage instead of FEED_ERROR, and whether to post the status bar bundle. Each one masks the result with 0x11000000 and compares it to 16777216, which is 0x01000000. A comment has to explain which bits that means. Other places repeat the same test. AsyncTTLCache, AbstractDownloader, UrlDataProvider and RemoteCachePersistable also hardcode specific codes such as 268435457 and 0x10000011. RemoteCachePersistable also checks against the failure category, 268435456.

I will use one Result class in the cache package that holds MASK, SUCCESS, RESULT_FAIL and the individual RESULT_* codes. I will replace every literal with these names. This is better than a helper local to each file, because all the producers and consumers then share one definition. The values must stay bit-identical, so that behavior does not change: 0x10000011 equals 268435473 and must map to RESULT_FAIL_IO_ERROR in both the downloader and the provider. A test should check that each constant equals its old literal, and that SUCCESS-masked codes still route to loadedMessage.